The lock-screen element types for time, calendar, battery and weather currently live as separate top-level classes whose names embed a dollar sign, such as LockTime$HourDecade and LockCalendar$Week. They sit apart from the group classes that map XML tag names to them. The awkward form clutters imports and usages across the module and the tests. I want each element type to belong to its group, referenced as LockTime.HourDecade or LockCalendar.Week. The registry, the view factory, the keyguard and the existing lock-screen tests should keep behaving exactly as before.

Today the group class LockTime implements IElementGroup. Its getElementClass switch returns LockTime$HourDecade.class, LockTime$MinuteUnit.class and the rest, each defined as its own top-level class. The same pattern holds for LockCalendar, LockBattery and LockWeather. Every consumer imports those classes one at a time. ElementViewFactory imports more than a dozen of them to fill its imageElementTypes and textElementTypes sets, and KeyguardActivity imports about as many for its updaters and registry lookups. Why the names carry a dollar sign is unclear, but they read like nested types while being declared at top level. That is the need: the element types belong inside their groups.

I am moving each element type into its group as a public static nested class. LockTime gains AmPm, HourDecade and its siblings, along with the TimeUpdater helper. getElementClass then returns the short nested names. Consumers import only the group class and qualify the type, as in LockTime.HourDecade.class. I could keep the top-level classes and add aliases instead, but that leaves two names for one thing, so I am not doing it. Static nesting keeps the no-argument constructors reachable, and ElementViewFactory probably needs that because it imports java.lang.reflect.Constructor.

One subtle point is lookup by name. The test calls registry.findElement(LockTime.HourDecade.class.getName()). For a nested class, getName() yields the binary name with a dollar separator, which is probably the same string the old top-level class produced. Registry keys built from class names should therefore not change. getSimpleName() does change, from the full dollar form to just HourDecade, so anything keyed on simple names or persisted class names still needs a look. The classes must stay static, or reflective construction would need an enclosing instance.

Beyond this test, ElementViewFactory, KeyguardActivity and the group classes for calendar, battery and weather have to change the same way, and the old top-level files go away. In this test only the imports and references change. The tests should still pin down the important behaviour. After applying a style, the registry should find HourDecade with its 86 by 179 size and image URI, and should find MinuteUnit and Week by class name. On the keyguard, the HourDecade view should get its drawable, and the Week text view should show today's weekday.